The returns component and the factories around it depend on helper classes in the `zn0` package (`c_2`, `g_2`, `d_2`). Their names say nothing about what they do, which makes the wiring hard to read, review or debug. They should use the standard Dagger runtime helpers instead, with the same scoping and null-checking behaviour.

The returns builder also has two setters, `appContextModule` and `setAppModule`, that do the same thing. It should expose only `setAppModule`, matching the post-order component. Callers need to keep working.

Today `DaggerReturnsComponent` routes everything through `zn0` helpers. Both `appContextModule` and `setAppModule` store the module after passing it through `g_2.b`. `build()` hands `appModule` and `AppContextModule.class` to `g_2.a` before it defaults the network and providers modules. `create(MiscModule)` passes its argument through `g_2.b`. In both `initialize` methods, every provider except `utils` is wrapped in `c_2.a`. From how they are used, `g_2.b` looks like a null check that returns its argument, `g_2.a` looks like a "this builder module is required" check, and `c_2.a` looks like a caching wrapper that makes a provider return one instance. The names themselves are unclear, which is the whole problem.

The need is readability and consistency. The sibling factories follow the same pattern. They implement `d_2` and pass their `@Provides` results through `g_2.f`. These are the shapes of Dagger's own `Factory`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromProvides` and `DoubleCheck.provider`. I'll replace each helper one-for-one with its Dagger counterpart rather than restructure anything. Provider assignment order in `initialize` stays exactly as it is, because later providers read fields set just above them. `utils` stays unwrapped. I'll only update its comment so it names `DoubleCheck.provider` instead of `c_2.a`. An alternative would be to keep the `zn0` classes and just document them. That leaves two vocabularies for the same thing across components, and it keeps the code looking unlike any other Dagger graph, so I prefer the swap.

For the duplicate setter, I'll keep `setAppModule` and drop `appContextModule`. `PostOrderComponent.Builder` already uses `setAppModule`, so that name is the consistent one. The one caller I know of, `ReturnOrderActivity.getComponent`, has to switch to `.setAppModule(...)`. Other callers of `appContextModule` still need a search, since any remaining one will stop compiling.

The risk is that the `zn0` helpers don't behave exactly like Dagger's. I need to confirm a few things before relying on the swap. First, that `c_2.a` really memoizes. If it didn't, wrapping in `DoubleCheck` would change lifetimes for `retrofit`, `httpClient`, `tokenProvider` and the rest. Second, that `g_2.a` failed when `appModule` was missing, rather than silently continuing. Third, that `g_2.b` and `g_2.f` rejected null the way `checkNotNull` and `checkNotNullFromProvides` do. The exception types may differ, which matters only if something catches them. I also need to check that the Dagger runtime is on the module's classpath, and whether anything still uses `zn0` once the other components and factories are converted.

Beyond this file, the same conversion goes into `PostOrderComponent` (its setter, `build()` and its `initialize`). It also goes into the factories `OrdersServiceFactory`, `ReturnApiFactory`, `OrderApiFactory` and `WishlistManagerFactory`. Each of those switches its interface to `Factory` and its provides check to `checkNotNullFromProvides`. There are probably more factories in the same shape. Comments that name the old helpers should be reworded so they don't point at classes that are gone.

Tests should pin down the behaviour that must not move:
- Calling `build()` without `setAppModule` throws.
- `setAppModule(null)` and `create(null)` throw.
- A cached provider such as `retrofit` or `httpClient` returns the same instance on repeated `get()`.
- `utils`, which stays uncached, is built through `ContextUtilsFactory` on each `get()`.

A smoke test should also build the component through `ReturnOrderActivity`'s path and resolve the `ShipmentTrackingApiFactory`-backed repository. That confirms the graph still wires end to end.